The text-size calls in GroundView pass a bare `0` as the unit argument to setTextSize. Someone reading them has to know that 0 means raw pixels, and a single comment near the hashtag label is the only hint. Every label in this view is sized in pixels computed by re.size, so the unit matters.

The calls should name their unit explicitly, so the pixel intent can be read at the call site and is not mistaken for sp or dp. Rendering must stay exactly as it is now.

Right now GroundView sets every label's text size with setTextSize(0, re.size(n)). That covers txvHashTag, the eleven txvPlayer and txvPlayerSub pairs, txvTeamName and txvTeamMemo in the layout branch, and txvTeamName in the team-binding branch. The literal 0 is the integer value of TypedValue.COMPLEX_UNIT_PX, so the behaviour is correct. A comment above the txvHashTag call says so and notes that every text size in the class is in raw pixels. Nothing else in the code shows the unit. A reader who sees `0` next to the one-argument setTextSize overload, which works in sp, could easily assume sp or think the value was a mistake. Someone copying one of these lines into a new view would carry the magic number along.

The cause is readability, not behaviour. The re.size helper already scales values to the screen, which is why pixels are the right unit. Switching to sp would scale the text again by the user's font setting and break the layout that this class tunes by hand with fixed sizes like 62, 48, 69 and 54. So the fix must keep the unit exactly the same and only make it visible.

I'll import android.util.TypedValue and pass TypedValue.COMPLEX_UNIT_PX in place of the literal 0 everywhere. One alternative would be a private helper in the class that wraps setTextSize with the pixel unit already set. That would cut the repetition in the block of twenty-two player calls, but it adds a name the framework doesn't have and hides a standard API call. The framework constant is something any Android developer recognises, and it needs no explanation. Another option would be to keep the 0 and add more comments, but comments drift from the code and constants don't.

The long comment above the hashtag call becomes redundant once the constant names the unit. I'll shorten it to the one useful fact that remains, namely that all text sizes here are in raw pixels. That tells a future editor the whole class follows this convention.

Edge cases are minimal. COMPLEX_UNIT_PX is a compile-time int constant equal to 0, so the compiled code behaves the same. Both orientation branches keyed on Aboard_type2 > 100, and the team-name branches, keep their current pixel values unchanged: 69 versus 54 without a subtitle, 63 versus 48 with one. I need to make sure I miss no call. Any setTextSize(0, ...) left in GroundView would keep the inconsistency, so I'll search the class for the pattern once I'm done. Other views in the project probably use the same idiom and are worth a look, but they are outside this change.

Testing should show that nothing changes. A simple instrumentation or Robolectric check can inflate GroundView, run the sizing path, and confirm that txvTeamName.getTextSize() equals re.size(62), re.size(48) or the other expected pixel value for the relevant branch. It should check the same for a player label against re.size(name_size). That pins down that the unit stays pixels and that nobody switches to sp later.